Syncing remote buildings only returns up to 10 documents per fetch. With the once-per-day fetch, any buildings beyond the newest ten are missed, so local data falls behind. The sync should return every active remote building newer than the last synced time.

Right now listWithMt queries non-local documents with status 1, ordered by mt descending, with endBefore(lastMt) as the bound and limit(10L). The Javadoc says it returns at most 10 remote buildings. Since the method notes that remote buildings are fetched at most once per day, a cap of ten means anything past the newest ten in that window is probably never picked up. If the stored lastMt then advances to the newest mt, the older unseen ones fall behind the bound and are skipped on later fetches too.

Paging with repeated limited queries is one option, but given the daily throttle the simpler fix is to drop the limit and let endBefore(lastMt) alone bound the result. I'll update the Javadoc to match. The edge case to think about is a first sync with a low lastMt, which could pull a large set in one go; that is probably acceptable. A test should insert more than ten qualifying documents newer than lastMt and check that all come back, newest first, with none at or older than lastMt.